The message parsing code that reads the header, body and footer fields casts each result of `input.readMessage(UInt32Value.parser(), ...)` to `UInt32Value`. The parser is already typed, so the cast adds nothing and is the kind of noise that redundant-cast lint checks report. The same pattern appears across many sibling message classes. The cast should go while the parsing behaviour stays exactly the same.

Each of the three sub-message cases has the same shape. If a previous value exists, it takes a builder from it. It then reads a fresh `UInt32Value` through `input.readMessage(UInt32Value.parser(), extensionRegistry)` and casts the result. If a builder exists, it merges the new value into the builder and stores `buildPartial()`. `readMessage` is probably generic in the parser's message type, so the call already returns `UInt32Value` and the cast is redundant. Removing it gives the same bytecode behaviour. The merge of repeated occurrences through `subBuilder` and `buildPartial` stays as it is. I'm keeping the change to the cast and nothing else; I'm not going to restructure the merge logic that the code might otherwise invite me to tidy.

Other files have the same pattern with other types, such as `CommonTlsContext`, `FaultDelay` and `StringMapMessage`, so I'll clean those up consistently. Each field's declared type still needs checking against its parser's type, so that no call site ends up relying on an implicit narrowing. A compile is the main check. A round-trip test is also worth having: encode a message in which a field appears twice, and assert that it parses to the merged value as before.